The data-binding code in the "my" screens and the activities and fragments that use them looks up variable ids through several separate holders: BindingVariableIds in two packages, ShopBr and VariableIds. Binding ids should come from the one generated BR class, so that setVariable and getVariableId always agree on the same ids.

Right now ActUsernameEditBindingImpl.setVariable compares the incoming id with BindingVariableIds.usernameEditViewModel. Any other id returns false. The activities and fragments that hand their view model to the binding return ids from holders like BindingVariableIds.viewModel, ShopBr.variableId or VariableIds.variableId. If any of these holders drifts from the ids that data binding generates, setVariable quietly returns false and the view model never gets bound. I want every comparison and every getVariableId to read from com.sensetime.aid.senseface.videoplayer.BR instead of a hand-kept copy.

In this file I swap the import and change the constant to BR.usernameEditViewModel. The branch logic and the cast stay as they are. The same swap goes into the other binding impls and into the activities and fragments, including those using termsServiceViewModel, userUnregisterViewModel and variableId. That BR really declares every one of these fields still needs a check. A test should confirm that setVariable(BR.usernameEditViewModel, vm) returns true and that an unknown id returns false.